Dragging the floating panel is unreliable. A quick flick that actually moves the panel still counts as a tap, because only press duration decides what a click is. Touching the panel while it is still snapping to an edge also makes it jump away from the finger. A press that moves the panel should be treated as a drag, and the panel should stay under the finger once touched.

Right now, on ACTION_UP, DragTouchListener sets isClick to whether the press lasted 100 ms or less. It ignores whether ACTION_MOVE repositioned the panel, so a fast drag takes the click path and skips the edge snap. I'll add a `moved` field. It is cleared on ACTION_DOWN and set when a move goes past the 2 px jitter threshold and updates layoutParams. The click test becomes !moved plus the 100 ms limit. Using the same threshold that gates the layout update means "moved" means exactly "the panel moved". Jitter under that threshold still counts as a tap.

The second problem is panel.moveAnimator. A snap that is still running keeps writing x while the finger drags, so I cancel it on ACTION_DOWN when it is non-null. I'll need to check that cancelling leaves the panel in a usable position and that the snap listener copes with being cancelled. Tests should cover three cases: a short press that moves over 2 px is not a click and snaps; a short still press is a click; a touch during a snap stops the animator.